The device apply detail screen no longer lines up with the shared base activity and view-helper APIs that other screens now use, so it may not build. It also may not show "申请详情" in its custom title bar. It should work like the other screens: the approved-view helper's root fills the content area, and the title appears in the screen's own title bar.

DeviceApplyDetailActivity uses Kotlin property syntax in two places. In the approved branch it reads `helper.rootView` from ApplyApprovedViewHelper, and in onCreate it assigns `title = "申请详情"`. Property syntax only works when Kotlin sees a Java-style getter or setter. If the helper now declares `getRootView()` as a plain Kotlin function, `rootView` no longer resolves. Another new screen, ManageScoreProcessRecordActivity, also calls `getRootView()` on its helper, so I'll call the function the same way rather than add a property to the helper for this one caller.

For the title, `title =` probably binds to the framework `Activity.setTitle(CharSequence)`. This screen hides the action bar and requests FEATURE_NO_TITLE, so it depends on BaseEmptyActivity's own title bar. Calling `setTitle("申请详情")` directly matches FixRecordActivity and ManageScoreProcessRecordActivity and likely picks the base class overload that updates that bar. I still need to confirm which overload resolves. The call stays before `mBinding` is assigned, as it is today.

A test should check two things. The approved state adds the helper's root to `contentFrame` with match-parent size on a white background. The title bar text reads "申请详情".